When the network drops while a SKU prices report is being submitted, the submission screen crashes. The user should instead be sent to the internet-down screen, and the form should stay usable for a later retry. A crash loses the user's work and context.

Right now the background work creates a Product and assigns the result of submitSkuPricesReport straight to viewModel.respone, with nothing around the call. The sister POSM screen already treats an IllegalStateException from the client as lost connectivity, so this call probably throws the same way and the exception escapes the background task. Even if I catch it, onPostExecute calls viewModel.respone.equals("saved"). A null or stale value there would throw a NullPointerException or act on the wrong reply.

I'll wrap the call, set respone to null in the catch, and launch the internet-down activity through Utility. That matches the other screen's handling rather than inventing a separate path. Then I'll flip the comparison to "saved".equals(viewModel.respone) so a null reply takes the non-success branch and the screen stays open. Whatever that branch does with a null reply still needs a look. A test should throw IllegalStateException from submitSkuPricesReport and check three things: no crash, the internet-down activity is launched, and submitted stays false.